The HTML-unescaping helpers for SNS text are still called through ImageUtils2 in RecommendTopicAdapter and several other adapters, activities and fragments. All of these callers should use the single ImageUtils utility, so that one helper class is maintained and the duplicate can go.

Right now RecommendTopicAdapter imports com.pelrerio.mobile.android.sns.util.ImageUtils2. When a topic has a non-empty summary list, it passes the first entry's content through ImageUtils2.unescapeHtmlInline before setting it on summaryView, and it hides the view otherwise. The same dependency shows up in TopicChoiceActivity, SearchResultFragment, FavoriteAdapter, SecondkillAdapter and SNSRecyclerAdapter, which use both unescapeHtmlInline and unescapeHtml. I want every caller pointed at ImageUtils, in the same package. That is simpler than keeping ImageUtils2 as a thin alias, because an alias would keep two names alive.

This is a rename of the class at each call site only. The method names and arguments stay exactly the same, and so do the visibility logic and the null/size checks. Before switching, I still need to confirm that ImageUtils provides unescapeHtmlInline and unescapeHtml with the same signatures and the same output. Otherwise the displayed summaries could change. I also need a project-wide search for any remaining ImageUtils2 references before the class can be deleted. A useful test checks that unescapeHtmlInline gives identical text for typical escaped topic content.